On Fabric, the item-container lookup says a block entity has an item container but never hands one back. `hasContainer` returns true for any block entity that implements the vanilla `Container`. Yet both `getContainer` overloads (by level and position, or by block entity) always return empty. Anything that checks first and then fetches, such as pipes, hoppers or menus, finds nothing.

`getContainer` should return a usable item container for:
- block entities that already implement `IItemContainer`;
- vanilla containers such as chests.

Both should use the shared insert and extract rules, so Fabric matches the other loaders. The class also needs to follow the project's move to readable Minecraft type names.

Right now `FabricItemContainerUtil` is a stub on the fetch side. Both `getContainer` methods return `Optional.empty()` whatever they are given. The two `hasContainer` methods return true for any block entity that is an instance of the vanilla container type, and the positional one reads the block entity through `level.method_8321(pos)`. So the class contradicts itself: callers that guard with `hasContainer` and then call `getContainer` always get empty. That is the bug to fix.

For the positional `getContainer`, I want it to mirror `hasContainer`. It looks up the block entity the same way, returns empty on null, and otherwise delegates to the block-entity overload, so there is one code path.

In the block-entity overload, I check `IItemContainer` first. A block entity that implements our own interface knows its own rules and should be returned as is, even if it is also a vanilla `Container`.

For plain vanilla containers, I could reimplement insert and extract logic inline. I would rather wrap the `Container` in an anonymous `IItemContainer` that forwards to `ItemContainerUtil.insertItem` and `extractItem`. That keeps stack merging and simulate handling in the shared util, which I still need to confirm has those signatures for a vanilla `Container`. The size, max stack and `getItem` calls forward to the container's own accessors (`m_6643_`, `m_6893_`, `m_8020_`). Those names are unclear, and I should check they resolve against the mappings this module builds with.

Edge cases:
- The side argument is ignored throughout, as `hasContainer` already does. Sided inventories therefore expose every slot, which is acceptable for now but worth noting.
- `getMaxStackSize(slot)` returns the container-wide limit regardless of slot.
- A null block entity passed directly fails both instanceof checks and yields empty, matching the documented `hasContainer` behaviour.

Alongside this, the Fabric module's imports move from `class_` names to readable Minecraft types (`Level`, `BlockPos`, `Direction`, `BlockEntity`, `Container`, `ItemStack`). Method references keep their existing names. The `hasContainer` javadoc should name `Container` rather than the old identifier. Other files are being moved over the same way, so signatures must still match the `IWorldlyItemContainerUtil` interface after the rename.

Tests should pin down that `hasContainer` and `getContainer` agree for:
- an empty position;
- a vanilla chest;
- a block entity implementing `IItemContainer`, where the same instance comes back rather than a wrapper.

For the chest wrapper, check that:
- the reported size equals the chest's size;
- a simulated insert leaves the chest unchanged;
- a real insert then extract round-trips the stack.